When the app is offline, a short TV series' favourite state is lost. The favourite count and whether the user has favourited the series are only known from the network, so offline screens show them wrong or leave them out. The app should remember the last known favourite state for each series: the count, whether it is favourited, and when it was favourited. It should read that state back when the network cannot be reached, so offline screens match what the user last saw. The value should survive app restarts and sit alongside the existing short TV play history.

The app database implementation wires up a fixed set of DAOs: non-ad plans, MCC, short TV play, and the download DAOs. It creates their tables in createAllTables and lists their table names in the companion TABLES array. Nothing there can hold favourite state, so no offline copy of it can exist. The entity, the DAO interface and its implementation live elsewhere in the package. This class has to expose a shortTvFavoriteStateDao() override, create the short_tv_favorite_state table, and name the table in TABLES. That array is probably what the invalidation tracker is built from, so observers would not see the table otherwise.

I could add favourite columns to short_tv_play, since that table is already keyed around a series. But those rows are play records with their own id, and there can be several rows per subjectId; its new subject lookup orders by timeStamp and takes the latest. A user can favourite a series without playing it, and the favourite state belongs to the series, not to a play row. So the new table has subjectId as the primary key and four NOT NULL columns. The boolean is stored as an INTEGER. The DDL has to match the entity exactly, or Room's schema validation would probably fail. The DAO is created lazily, like the download DAOs.

CREATE TABLE IF NOT EXISTS in createAllTables only runs when the database is first created. Existing installs need a version bump and a migration that creates the same table. The abstract AppDatabase also needs the new abstract method and the entity added to its entities list, and any identity hash or validation step probably has to cover the new table. dropAllTables needs a look as well, so that a destructive reset drops this table with the others.

A test should insert a state, read it back by subjectId, and get all four fields intact, including hasFavorite as true and false. Inserting again with the same subjectId should replace the row, not add a second one. Querying an unknown subjectId should return null. The test should also check that the table is created and listed in TABLES, both on a fresh database and after a migration.